Tablet detection and the toast helper are reached through `MenuWrapperFactory`. That name says nothing about what these helpers do, and it is unrelated to how screens pick a layout or show a message. The fragments, activities, dialogs and adapters should call these shared helpers from a plainly named utility class, so it is obvious where device and UI helpers live.

Right now `VodGridFragment` asks `MenuWrapperFactory.isTablet(requireContext())` which layout to inflate, either `fragment_vod_grid_wide` or `fragment_vod_grid`. It then calls `MenuWrapperFactory.toaster` to show the favorited or unfavorited text from `StringTable`. Calls to `MenuWrapperFactory.isTablet` repeat across the VOD and series screens, the search dialogs and `VodGridAdapter`, and some of the screens also call `MenuWrapperFactory.toaster`. The problem is only where these helpers live and what the class is called. I want callers to go through `Utils.isTablet` and `Utils.toaster` with the same arguments, so layout choice and toast text stay as they are.

I could leave a forwarding method on `MenuWrapperFactory`, but that keeps the confusing name in use. Instead I'm updating the import and every call site, including the ones in files not covered here, and I still need to search the project for remaining references. While I'm in `SeriesGridFragment` and `SeriesChannelActivity`, I'll swap the raw integer layout ids for `R.layout` names. I need to check that each name maps to the layout currently in use. A quick check should confirm that each screen picks the same layout on tablet and phone and that favorite toggles show the same toast.